When a repository connection facade wraps a record that a call returned, it behaves as if the record were new. Its address list starts out empty, so the first Save can overwrite the stored addresses with nothing. Save also tries to insert the record again instead of updating it, because it is keyed by name rather than a numeric Id. A wrapped returned record should already show its addresses and update on Save.

Right now the base ExternalObjectBC picks "Update" only when `stored` is set or `HasId()` succeeds. `HasId()` reflects on `getId` and checks for a non-zero Number. GAMRepositoryConnection is keyed by its name, so that check probably never holds, and Save on a wrapped record issues "Insert". The `AddressList` vector is also only synchronised around ExecuteBCProcedure. Wrapping copies nothing, so the facade shows an empty list, and that empty list is then what gets pushed into the SDT on the next call. I want the constructors that take an SDT to mark the facade as stored, through a base constructor that takes a flag. I also want the facade to override `CopyCollectionsFromSDT` so it calls `CopyAddressListFromSdt`, which builds the list when the SDT is wrapped.

An explicit flag is better than widening the reflective Id guess, because that guess can't work for string or name keys. The base class drops `HasId`, so every record facade that takes an SDT needs the same constructor change, including application, repository, user and event subscription. The context-only constructors still start unstored. Tests should cover two cases. First, wrapping an SDT that already has addresses exposes them through the facade. Second, Save on that facade runs "Update" and keeps the addresses. A freshly constructed facade should still insert.